ConfirmDialog does not behave as a proper confirmation dialog. Its width and outside-tap setup and its view binding are tied to hooks and members with unclear names (H_, initView, b(), w(), Y) that probably do not line up with what BaseDialogFragment and the fragment lifecycle actually call and provide. As a result, the sizing and the binding of the title, content and buttons may never run. The dialog should take 80% of the screen width and ignore taps outside it. Its title, content, cancel and ensure views should be filled in, with the title hidden when it is empty.

Today the class overrides H_() and puts the window setup there. That setup reads the window attributes from b(), sizes the width from w() using ScreenUtil.getScreenWidth(...) * 0.8, writes the attributes back and turns off cancel-on-touch-outside. View lookup happens in initView() through Y.findViewById. What these names refer to is unclear, and I don't want the dialog to depend on them. The window work belongs in the standard onStart(), because by then the dialog and its window exist, so I use the fragment's dialog and context directly. Whether the base class drives view setup through initData() with a rootView property still needs a look. I am probably moving the binding to that hook so it runs once the layout is inflated.

I keep the PatchDispatcher early return and the AppMethodBeat i/o markers exactly where they are in each method (7381 with indices 0 and 1; 17200 and 17201). I only rename the super call to super.onStart(). The safe calls on dialog?.window stay, because dialog can be null if the fragment is not shown as a dialog. I should check that ScreenUtil.getScreenWidth accepts a nullable context, since context is nullable in Kotlin. For the findViewById results I add !!, so a layout missing one of these ids fails right at lookup rather than later at an unclear point.

A test should show the dialog and check three things. The window width should be 0.8 of the screen width as an integer. Touching outside should not dismiss it. The title view should be GONE when the title is empty and visible otherwise, while the content and button texts are bound. I should also confirm that onStart and initData are actually invoked, which is the whole point of the change.